The discover list appends every first page it receives to what is already shown. Refreshing or reloading makes items pile up as duplicates. When a fresh first page arrives it should replace the list, while later pages keep being added at the end.

Right now the observer on `viewModel.listData` wraps the incoming data in an `ItemList` and hands it to `mAdapter.appendItems`, the same path `moreListData` uses. Every emission of the first page, a refresh for example, lands on top of whatever is already in the adapter, so old and new items are mixed. The comment even describes this behaviour as intended. That is the bug: first-page data should reset the list. So I give `MultiSimpleAdapter` a `setItems` that clears `items`, adds the new ones and calls `notifyDataSetChanged`. The `listData` observer uses it, and the `moreListData` observer keeps calling `appendItems`.

The adapter's `appendItems` inserts new items before a footer, so the adapter probably keeps a footer item inside `items`. Clearing everything would drop that footer. I still need to look at whether the footer is re-added somewhere or whether `setItems` has to preserve it. An empty first page should leave the list empty. A test should check that two `listData` emissions in a row leave only the second page's items, and that `moreListData` still appends after them.